The delete confirmation used by the saved-images screens only half works. For type 0 it handles the regular saved-images grid, but every other type is treated as the saved-videos screen, so confirming a delete from the business saved-images grid casts its fragment to the wrong class. The listener also declares its dialog with an unclear type instead of the standard AlertDialog, and reads resources through an unclear `C()` call. Confirming a delete from the business images grid should remove the chosen image, show the usual toast and refresh that grid.

Right now `DeleteClickListener` has two branches. Type 0 casts `target` to `SavedImagesFragment`, dismisses the dialog if it is showing, resolves the selected path, deletes the file if it exists, then shows the `delete_tost` string and posts a `NotifyAdapterRunnable` with code 4 after 500 ms. Every other type casts `target` to `SavedVideosFragment` and reads its `isFiltering`, `displayedFiles` and `allFiles` to find the path. The dialog field and constructor parameter use a type whose name, `b_2`, is unclear. Both branches fetch the toast text through `fragment.C()`.

The problem is the default branch. The business images grid probably builds this listener with a non-zero type, so the cast to `SavedVideosFragment` fails or points at the wrong screen. I want the default branch to cast to `SavedImagesFragment3` and read that fragment's own state. In that fragment the filter flag is `isFiltered`, the filtered list is `filteredFiles`, the full list is `files`, and the remembered index is `selectedPosition`, not `selectedIndex`. I could add a third type and leave the videos path in place. But the class comment already says "any other type" maps to a single target. The surrounding fragments are also moving to standard androidx names (`Fragment`, `FragmentActivity`, `AlertDialog`), so this listener should use them too. I am retargeting the default branch and keeping the two-branch shape.

Alongside that, I am changing the field, the local variables and the constructor parameter to `androidx.appcompat.app.AlertDialog`, and replacing `C()` with `getResources()`. That matches the other fragments, which now construct `AlertDialog` instances. The comment in the default branch should say business images, and the class comment should name `SavedImagesFragment3`.

Edge cases stay as they are today. In the default branch the path comes from `filteredFiles` when `isFiltered` is true and from `files` otherwise, so the position must index whichever list the grid is showing. The toast and the delayed refresh (code 5, 500 ms) run even if the file is already gone, and only the delete itself is guarded by `file.exists()`. Type 0 keeps its behaviour: it deletes with `getAbsoluteFile().delete()` and refreshes with code 4 only when the file exists. Before building, I still need to check that `SavedImagesFragment3` exposes public `isFiltered`, `filteredFiles`, `files`, `activity`, `handler`, `adapter` and static `selectedPath` and `selectedPosition`. I also need to check that every caller now passes an `AlertDialog`, and whether anything still creates this listener for the videos screen.

A test should create the listener with a non-zero type and a `SavedImagesFragment3`. It should cover the filtered and unfiltered cases and check that the right file is deleted, that `selectedPath` and `selectedPosition` are set, and that a code-5 refresh is posted. A second test should do the same for type 0 with a `SavedImagesFragment`, checking the unchanged code-4 behaviour and that the dialog is dismissed when it is showing.